The `valuesDiffer` method in `ViewPropertyAccessor` is hard to follow. Its boolean branches use meaningless local names like `bool`, `bool2`, `bool3` and `bool4`, so a reader cannot tell which accessibility property each branch compares. The names should state what is being compared, with no change in behaviour, so future maintainers can read and change the code safely.

Today `valuesDiffer` switches on `variant`. Case 0 and the default case each cast both arguments to `Boolean`, treat null as false, and return whether the two values differ. Cases 1 and 2 compare `CharSequence`s with `TextUtils.equals`. The two boolean branches are identical apart from their throwaway names, so nothing tells a reader which property each one covers. From how the accessor is used, I take variant 0 to be focusability and the default to be the heading flag. That mapping is probably right, but I still need to confirm it against the code that builds these accessors before naming them `newFocusable`/`currentFocusable` and `newHeading`/`currentHeading`.

I am only renaming locals. I am not pulling the two branches into a shared helper, because then the two cases would no longer read on their own, and that could hide them drifting apart later. The null-as-false handling and the negated equality stay as they are, and so do the text cases. A test should pin down that null compared with false reports no difference in both boolean variants, that true compared with false reports a difference, and that two null `CharSequence`s count as equal.